The `LorlaTixNetEnginClient` instances are named `netEnginLogin` almost everywhere, even where they have nothing to do with login. Examples are logging recruitment and project calls in `JavaScriptInterface`, avatar uploads, joining groups and switching roles. The name misleads readers about what the object does. The variable name should describe a general network client consistently across the codebase, with no change in behavior.

In `JavaScriptInterface`, two handlers each create a local `LorlaTixNetEnginClient` called `netEnginLogin`. One calls `addRecruitCall` and the other calls `addProjectCall`, both with `LorlatixApplication.token`, the id and a callback wrapping `addReCallListener`. Each then fires an `ACTION_DIAL` intent for the phone number. Neither has anything to do with login. The name probably came from copying the login screen's setup. The same misleading name shows up as a field in many activities: `SwitchRolesActivity`, `WebViewActivity`, `AddGroupActivity`, `ForgetPwdActivity`, `BuildWorkerRegisterActivity`, `PersonalAutActivity` and probably others. In those it is also passed to `DialogUtil`.

I'll rename it to `netEnginClient` everywhere. That matches the class and says what the object is. I won't rename the class itself or merge the instances into a shared one, since either would go beyond a readability fix. This is a pure rename, so every use in each file has to change together or the build breaks. For fields, that includes the `DialogUtil` constructor argument and every request call site. A compile plus a quick check that the dial flow still logs the call is enough. No behavior is meant to change.